The date parsing in ExhibitionListRequest uses the one-letter locals `s` and `e` for the start and end days, which makes the code harder to read. The sibling exhibition info request has the same block. Both should use names that say what the values are, with no change in behavior.

Right now the list parser reads `zm_start_day` and `zm_end_day` from each JSON object and replaces every "-" with "/". It keeps the results in locals named `s` and `e`, then passes them to `setStartTime` and `setEndTime`. The names carry no meaning. `e` in particular reads like the usual name for an exception in Java, which is confusing inside a parsing block. I'll rename them `startTime` and `endTime` to match the setters they feed. The parsing calls and the replace stay exactly as they are.

ExhibitionInfoRequest has the same block, so I'll rename there too to keep the two parsers consistent. I'll leave the helper-method idea for another time, because the goal here is readability only. The locals are scoped to the loop body, and the loop probably has no exception variable that would clash. Since output is unchanged, the useful test checks that a date such as "2020-01-02" still comes out as "2020/01/02" for both the start and end time.